When the game statistics screen is recreated, for example after the device is rotated, the finished lesson gets counted a second time. Its repetition count goes up again, and peanuts can be awarded again too. A rotation should leave the result exactly as it was, so that each completed lesson adds one repetition and one award, however many times the screen is rebuilt.

In StatsActivity, onCreate starts a background task on AsyncTask. That task calls pe.addCompletedRepetition with the time and the selected difficulty, then saves the packet. Later, the block guarded by `initialized` runs ConnectionErrorHandler.clearErrors, loadExtras and eventually sendStats, and sendStats is what awards peanuts. Both of these run on every onCreate. A recreation after a rotation brings up a fresh activity, and nothing marks that the result was already recorded, so the lesson is counted twice. The simplest signal is savedInstanceState: it is non-null exactly when the screen is being rebuilt from saved state. I'll skip addCompletedRepetition when it's non-null, but still save the packet as before. I'll also set `initialized` from it before the guarded block, so the award path stays where it is and its ordering after the labels and prompt is kept. I'll update both explanatory comments to say this.

The test should run a packet with repetitions already at 6, then set up the activity, settle, recreate and settle again. After that it should check that the title is still "Game statistics", that peanuts went up by exactly one, and that the packet now shows 7 repetitions rather than 8.